Several parts of the app reach trip, chat and session data through the shared app container, but the container offers no way to do so. Nothing there loads the cached trips, finds one trip by id, syncs trips from the server, searches trips by name or destination, or reads a conversation's messages kept on the device. There is also no general way to fetch a backend path as a success-or-failure result, no place to keep the name typed for a new trip, and no record of whose trips are shown. Those callers should get all of this from the container.

Today the container already holds what these callers need: `tripState`, `cacheManager`, `apiClient`, `passport`, `session`, `prefs` and the per-user `pageCacheStore`. What it lacks is entry points. The loading, sync and search steps, the chat item loader, the trips syncer, the trip-name save and the selected-trip loader each expect a member on the container, so I am adding thin methods that delegate to the existing state instead of letting each caller rebuild the wiring.

For trips I route everything through `tripState` so there is one in-memory list. Loading calls `loadFrom(cacheManager)` and returns `items()`. Syncing calls `tripState.sync(apiClient, cacheManager)` and returns `items()`. My understanding is that a failed sync keeps the previous list, but I still need to check that in `tripState.sync`. The lookup by id and the search both use the loaded items and fall back to loading from the cache when the list is empty. That avoids a network round trip just to answer a lookup. The search compares name, destination city and destination country without regard to case, trims the query, and skips null fields. One edge case: a blank query trims to an empty string, which matches every trip that has at least one non-null field. I accept that, since an empty search returning everything is reasonable.

For chat messages I read the signed-in uid from `passport.uidState`. With no user signed in, the method returns an empty list and does not touch a store. Otherwise it queries the messages table by `conversation_id` under `withLock`. The generic fetch wraps `apiClient.get` in a `Result`, but it rethrows `CancellationException` so that coroutine cancellation is never turned into a failed result. Saving the trip name writes a `prefs` key, and a null value clears it. For the session I add a small class that sets `passport.uidState` and forwards `refresh()` to `session`. It keeps its own instance rather than exposing `passport` and `session` directly, so the syncer sees only those two operations. The selection is a plain holder with a nullable user id.

Tests should pin down several cases. Search should match regardless of case and surrounding whitespace and should ignore null destination fields. A lookup by id on an empty state should pull from the cache, and an unknown id should yield null. Reading messages with no signed-in user should give an empty list. A fetch that throws an ordinary exception should give a failure, while cancellation should propagate. Saving a null trip name should remove the stored name.